The agents chooser screen reads the Alipay, Alipay-exit, parking and payment state straight off AiMiWearObserverImpl.INSTANCE as plain properties. The observer is changing how it exposes that state, so the screen must read it the new way. It has to keep compiling and keep showing the right Alipay parking and payment branches.

Right now the fragment builds alipayStatus from two things on AiMiWearObserverImpl.INSTANCE: alipayStatus OR alipayExitStatus. It then ANDs that result with parkingStatus to get alipayParkingStatus, and with paymentStatus to get alipayPaymentStatus. The comment below says the first matching branch wins, so these booleans feed a precedence chain. The observer is being reworked alongside this so that these flags are read through accessor calls instead of property syntax. Probably the backing fields are no longer reachable the same way from Kotlin, so the current property reads would break or bypass the observer's own logic.

I only switch each read to the matching get…() call and keep the boolean logic the same: the OR of status and exit status, and the ANDs for parking and payment. The precedence chain below stays untouched. I still need to check other callers of these four flags elsewhere in the project and update them the same way. A test should pin down that alipayParkingStatus and alipayPaymentStatus are true only when the parking or payment flag is set and at least one of alipay or alipay-exit is set, and that their values match what they were before.